Tests run by EdtJUnit4ClassRunner on the Swing event thread never report failures to JUnit. An assertion error is thrown on the EDT instead, so the test counts as passed and the failure is lost. Failures on the EDT should be reported as ordinary test failures.

Today EdtRunnable calls method.invokeExplosively(target) on the EDT. It catches any Throwable, wraps it in a RuntimeException and throws it from run(). The finally block notifies the lock, so the caller in EdtJUnit4ClassRunner wakes, prints "<" and returns normally. The wrapped exception surfaces only on the event thread, where JUnit never sees it. The failed test is then recorded as passing.

The fix is to hand the Throwable back to the waiting thread. I'll store it in a package-visible field, failure, instead of throwing it. The runner keeps a reference to the runnable, and after lock.wait() it rethrows the failure through its existing rethrow helper. The original error reaches JUnit unwrapped, so its message is preserved. The field is written before notify under the same lock, so the caller sees it once it wakes. A test should run a sample class with one passing and one failing method through the runner. It should pin a run count of 2, a failure count of 1, and the exact failure message.